NotificationAdapter no longer compiles against the reworked shared list-item API. The adapter data model now exposes a view type rather than layoutRes, and view-holder constructors take two type parameters. The adapter needs updating so notification lists keep rendering as before.

NotificationAdapter holds a list of BaseViewHolderConstructor with a single star projection. Its getItemViewType returns getItem(position).layoutRes, and onCreateViewHolder uses that value to pick the matching constructor. The shared BaseAdapterData model has been reworked. Other data classes now override type and key instead of layoutRes, and BaseViewHolderConstructor is used with two type arguments, data and ViewBinding. So this adapter's constructor parameter and its view-type lookup both point at members that no longer exist in that form.

The narrowest fix is to keep the adapter's logic as it is. I change the parameter to List<BaseViewHolderConstructor<*, *>> and return getItem(position).type. The data classes I can see still set type to their layout resource, so the comment that the layout doubles as the view type stays accurate. Rewriting the adapter onto BaseRecyclerAdapter, as ProductDetailsAdapter does, is a larger move than this needs. I still need to check that the notification data classes and skeleton items override type with their layout ids. A test should confirm each item's view type resolves to the right constructor.